The comment popup in PlazaFragment looks up the input method service by the literal string "input_method" in three places: showing the soft keyboard after the popup opens, hiding it when the user taps outside, and hiding it before a comment is sent. The same literal style appears elsewhere, such as "layout_inflater" in UpVerWindow. These lookups should use the framework's named service constants, so a typo cannot slip in unnoticed, lint and IDE checks can see what is meant, and the code reads like ordinary Android code. Keyboard behaviour must not change.

Right now every keyboard call in the comment flow casts the result of getSystemService("input_method") to InputMethodManager. One call goes through commentText's context inside a TimerTask delayed 500 ms, so the field can take focus before showSoftInput runs. The other two go through getActivity() and call hideSoftInputFromWindow: one in the parent's touch listener and one in the send handler, just before clearFocus. Nothing is broken today. The string matches what Context.INPUT_METHOD_SERVICE holds. But a bare literal gets no compile-time check, and a typo would simply return null and crash at the cast's first use.

I will swap each literal for Context.INPUT_METHOD_SERVICE and keep everything else as it is: the receiver objects, the 500 ms delay, the flags of 0, and the return-false touch handling. A larger refactor, like pulling the keyboard code into a helper or switching to getSystemService(Class), is possible. I am leaving that out so this stays a pure readability change. I need to check that android.content.Context is imported in this file. It probably isn't, because nothing here referenced Context by name before. UpVerWindow gets the same treatment with Context.LAYOUT_INFLATER_SERVICE, and that file needs the same import check. Other literal service lookups probably exist elsewhere in the project and are worth a search.

The constants equal the old strings, so runtime behaviour should be identical. A quick manual or instrumented test should confirm three things: the keyboard appears when the comment popup opens, it hides on an outside tap, and it hides on send. Each time it hides, commentText should lose focus the same way it does now.